Setting a track as the ringtone, notification sound or alarm sound only works for tracks bundled with the app. A track the user has saved for offline use already sits on the device, yet asking to set it fails with the error broadcast. Users should be able to make a saved track their ringtone, notification or alarm sound exactly as they can with a bundled one.

Today SetRingtoneService only proceeds when the item is an asset and the type maps to a directory. It opens the source with getAssets().open(path), copies it into shared storage and sets the copy as the default sound. Anything that is not an asset falls straight to BROADCAST_ERROR. A track downloaded for offline use is excluded only by that isAsset check, because its file is on disk in the offline cache. The player has the same need: it should prefer the saved copy over streaming. So I am putting the lookup in one static helper on AudioService, getOfflineCopy(uri). It asks the cache map registered under "audio_cache.dat" and returns the file only when it really exists. Both services then resolve the copy the same way, and I don't duplicate cache knowledge here.

In this service the guard accepts an asset or a track whose offline copy is not null. The source stream is then the asset or a FileInputStream on that copy. Everything else stays on the existing copy-and-set path. Edge cases matter. The map is null until a section has bound the cache service, so an unbound cache must read as "no copy" and yield ERROR rather than a crash. A file deleted after caching also has to be rejected by the isFile check. I still need to check how the target file name and MIME type are derived from the path for a non-asset URI. A test should pin down that a cached track gets RINGTONE_SET and that an uncached stream gets ERROR.